On the controller settings screen, tapping the client control row does nothing. Also, the rename-project dialog can crash when the current project name is absent. Tapping the row should respond like the other rows, and renaming should never crash.

In the view setup, projectNameLayout and smsSettingsLayout register the activity as their click listener, but clientControl never does. Its taps therefore never reach the activity's onClick, which probably already has a branch for it; I still need to confirm that branch exists and does the right thing. The fix is to register the listener next to the other two. There is a nearby comment saying some rows stay attached even when hidden for tablet projects, so I also need to check whether clientControl is one of the rows hidden there.

In the project-name dialog, the old comparison calls projectName.equals(name). If projectName is null, for example before the project loads, that throws. The entered name has already passed the isEmpty check, so it is non-null, and flipping the call to name.equals(projectName) avoids the exception while keeping the same result. Tests should cover three things: a tap on clientControl fires its action, an unchanged name just closes the dialog, and a null projectName no longer crashes.